The Glitch Mirror Mimic's test class only checks that the entity and its renderer are registered. Its actual behaviour has no coverage. That behaviour is its AI goals replacing the spider's own, stalking a player from behind, shattering after sustained staring, periodic glitch particles and sounds, and knocking hotbar items loose on hit. A refactor or tuning change could silently break any of it. I want tests that pin each behaviour down, with its exact speeds, distances, tick intervals and effect parameters, so that regressions show up at once.

Right now the test class covers registration and that the renderer factory yields a GlitchMirrorMimicEntityRenderer with a shadow radius of 0.85. The mimic itself is a spider-based entity with its own goal set and several tick-driven behaviours, and none of that is checked. The existing fixtures already give me a `mimic`, a `player` and a `world` whose `recorded` list captures sounds and particles. That lets me assert on observable effects instead of poking at private state.

For goals, I compare the selector contents as a set of priority-to-goal entries, because insertion order in the goal selector is not something I want to lock in. The expected set has priority 0 for swimming, 1 for a melee attack at 1.8 that does not pause when idle, 3 for wandering at 0.8, 5 for looking at players within 16, and 6 for looking around. The target selector should hold exactly one player-targeting goal at priority 1. This probably relies on the stubbed goal classes having value equality, which I should confirm before relying on it.

Stalking is about position relative to the player. With the mimic 20 blocks away along negative z, one tick should send navigation to a point five blocks behind the player, (0, 0, -5), at speed 0.6. Once the mimic is near that spot, the next tick should clear the navigation target and point the look control at the player. That covers both the approach and the stop-and-watch branch.

The stare mechanic is the subtle part. Sixty ticks of staring is the threshold. To show that glancing away drains the counter rather than resetting it or being ignored, I run 59 staring ticks, then one tick with the player's pitch at -90 so they aren't looking, then two more staring ticks. At that point the mimic must still not be enraged, and one further staring tick must trigger the shatter. I clear the recorded events just before that tick. Then I can assert the exact burst: a vanilla sound at volume 2 and pitch 0.3, the glitch sound at 1.5/0.7, 30 hit particles one block up, and 15 of a second particle type half a block up. Because the event list must equal exactly those four entries, a repeat trigger on that tick would also fail the test.

For ambient glitching, I move the player far away so no stalking or staring interferes. I also replace the random source so `method_43057` returns 0.1, which makes the sound pitch deterministic at 0.35 + 0.1 × 0.12. Over 80 ticks I count the matching events: 16 particle bursts (every fifth tick), 4 of the second kind (every twentieth), and one sound (every eightieth). A freshly created mimic in a client-side world, ticked 80 times, must record nothing. That confirms the effects are server-only.

Finally, the on-hit behaviour. With a stack of three spawn eggs in hotbar slot 4, a successful attack should leave two in the slot. It should also spawn an item entity carrying one of the same item at the mimic's position plus 0.5 in y, with a pickup delay of 40, and record a small hit-particle burst and a glitch sound. Once the player's health is 0, the attack must report failure. I look up the drop at index 2 in the world's entity list, assuming the mimic and player occupy the first two slots. I should verify that ordering against the fixture setup.